The course outline section in a recycled list keeps stale state. After it has shown a list of public courses, it can keep the "包含课程" header, or the adapter's section tag, when it is rebound with ordinary outline data. Every bind should show the header and tag that fit the current data.

Right now, when CourseHelper.needAddOnlySectionTag(model) is true, the bind sets outlineAdapter's tag to true. Otherwise it only changes course_textview to "包含课程" if the first element is a PublicCourseBean. Nothing ever resets either value. Since this is a view holder, the same instance is probably reused across items. A holder that once got the tag set to true, or the "包含课程" text, carries that into a later bind where it no longer applies. The header presumably starts out as "课程大纲" from the layout, but that value is never put back.

I want every bind to set both values explicitly. In the else branch I set the tag to false. I move the header text out of the branch and set it each time: "包含课程" when the first element is a PublicCourseBean, "课程大纲" otherwise. Having the header apply in the tag-true branch as well is a behaviour change I should check. I still need to confirm that "课程大纲" matches the layout default. Empty or null models still skip everything, so stale state can remain in that case. A test should bind a public-course list and then an outline list to one holder, and assert that the header text and the adapter tag change each time.